In the guide writer, if an earlier step's photo is still uploading, committing from a later step (such as the notes step) can go wrong. Each step should track only its own upload, so a commit made while another step's upload is running still goes through.

Right now POST_IMG_STATE in WriteScenicTrafficActivity is static, so every instance of the activity in the step chain reads and writes one shared value. When the impression step starts an upload, the field flips to posting (1). The notes step, which has no upload of its own, then sees that posting state when it commits. The answers to that upload only ever come back to the step that sent it, so the later step is gated on state it does not own. I am making the field an instance field and keeping the start value of 0, which matches none of the three states. Only the state itself needs to be per-instance. The POSTING, SUCCESS and FAIL constants can stay static.

Other places have to follow. The test lifecycle plugin resets POST_IMG_STATE as a static field, and that reset must go. The existing test that reads the field statically should read it from the `first` instance instead. A new test should hold the first step's upload in the posting state by running the main looper one task at a time, then commit from the notes step. It should check that the notes step finishes, that the commit-success toast appears, and that the stored guide has exactly one impressionImage.